Opening the date picker on a text field that already holds a date can crash or show the wrong date. The text is written in the picker's own date format, but it is read back with a general parser that does not reliably understand that format. The time picker has a related gap: when the field already shows a date and time, reopening it ignores the time in the text and shows the hour and minute last confirmed. The pickers should open on what the field actually displays, and fall back to the current date or last confirmed time when they cannot read it.

In the date-picker binding, when `tv` has text, the code builds the date with the deprecated `new Date(dateText)`. That constructor follows its own parsing rules, not the `dateFormat` used to write the text. So a value the picker produced can fail to parse and throw, or come back as the wrong date. The fix is to parse with `new SimpleDateFormat(dateFormat)` and a `ParsePosition(0)`. That overload returns null instead of throwing, so when the result is null I fall back to `new Date()`, the same as the empty-text branch. This beats wrapping the old constructor in a try/catch, because the old call still reads the wrong format even when it does not throw.

In `bindTimePicker`, a `CustomTime` held by the listener remembers the last confirmed hour and minute. Only the date comes from the text. In the two branches that now take `time.getHour()` and `time.getMinute()`, I keep those values as defaults. Then I try to parse the text as "yyyy-MM-dd HH:mm" and, if that works, take `HOUR_OF_DAY` and `MINUTE` from a `Calendar`. Here I use the throwing `parse(String)` and catch `ParseException`, so date-only or empty text leaves the remembered time in place. The same block goes in both spots. I also update the method comment to describe the new rule. The file needs imports for `ParsePosition`, `ParseException` and `Calendar` if they are missing.

Both parsers stop at the end of the pattern, so trailing text after a valid prefix still parses. Tests should check that text written in `dateFormat` reopens on that date without throwing, and that unparseable text falls back to today. For the time picker, "yyyy-MM-dd HH:mm" text should open on that hour and minute, and date-only text should keep the last confirmed time.